The email code, which lives in another package, cannot reuse the dialog dismiss listener. It is package-private and needs an AndroidMessageBox owner. The email side must block on its own dialog, such as asking how to open a file whose MIME type is unknown, until the user dismisses it.

Today DismissMessageListener is package-private. Its only constructor takes an AndroidMessageBox owner, the attente flag and the ids array. The email code that opens files (the part that imports WDAPIEmail and EmailException) needs to show a choice dialog and wait for it, the way message boxes already wait through MessageLoop. It cannot reach the class from outside its package, and it has no AndroidMessageBox to pass.

Writing a second dismiss listener in the email package would duplicate the wait logic. I would rather make the class public and add a public constructor that takes only the ids and delegates to the existing one with a null owner and attente set to true. This means the message loop waits for ids[0]. The risk is the null owner: onDismiss, and anything else that reads owner, still needs a look to make sure it guards against null. A test should dismiss a dialog built with this constructor and check that the waiting loop is released without a null dereference.